The omega modifier command accepts any stat name and silently registers a global modifier that does nothing when the name is misspelled or unsupported. An unknown stat should be rejected with a clear error message to the sender instead of registering a dead modifier.

Right now the handler reads the "stat" string and "value" float, then calls ModifierSystem.registerModifier with an anonymous IJJCGlobalModifier. Each method compares stat against a fixed name such as "damage" or "black_flash" and otherwise returns a neutral value, either 1.0f for the damage multiplier or 0 for the black flash bonus. A typo therefore produces a modifier that changes nothing. It still takes up the id, and nothing tells the user about it.

I will check stat against the STATS collection before anything is registered. If the name is unknown, I send a failure message through the source's error method using a literal Component that names the bad stat, and I return 0 so the command reports failure. STATS probably also feeds the suggestions for the argument, and keeping one list stops validation and suggestions from drifting apart, so it needs to hold every stat the anonymous class handles. A test should show that an unknown stat returns 0 and leaves nothing registered under the id, and that a valid stat still registers as before.